After a pack restore, the pack theme entry and the suggestion chip do not turn on as they should. Both depend on writing to secure settings, but the permission check they rely on tests the wrong permission. The entry can be skipped when it should be written, or the chip path can warn "No permission" when it could proceed. The gating should match what the settings writes actually need.

In enablePackEntryAndSuggestionChipIfNeeded, the pack entry is written through Settings.Secure.putInt with "pack_theme_feature_enabled", and that write is gated by checking WRITE_SETTINGS. Later, when trustedTime is non-null and strictly below expiredTime, the chip branch checks the same WRITE_SETTINGS permission and logs a warning if it is denied. Writes to Settings.Secure need WRITE_SECURE_SETTINGS, not WRITE_SETTINGS. So the check does not reflect whether the write can succeed. I fix it by checking WRITE_SECURE_SETTINGS in both places. Rewriting the write to catch a SecurityException would be another option, but keeping the explicit check preserves the existing flow, where a missing permission is silent for the entry and logged for the chip.

The rest stays as it is: the entry check still uses PERMISSION_GRANTED, the chip check still uses PERMISSION_DENIED, and a null or expired trustedTime still never enables the chip. The manifest probably needs to declare WRITE_SECURE_SETTINGS, and that still needs checking. A test should mock checkSelfPermission for WRITE_SECURE_SETTINGS and cover both cases. When it is granted, the secure setting is written. When it is denied, the write is skipped and the chip path logs the warning.